In the GUI test helper class `Gui`, both `dialog()` and `choose(File)` have their own copy of the same polling loop. Each scans the open windows for a showing `JDialog` that holds a given component type and returns the first match. If the lookup rules change, both copies must be edited and kept in step. The helpers should share one lookup and keep their current behaviour.

Right now `dialog()` and `choose(File)` each pass `until` a lambda that walks `Window.getWindows()`. For each window it checks that it is a `JDialog` and `isShowing()`. It then calls `all(w, X.class)` and returns the first element if that list is non-empty, or null so `until` keeps polling. The only difference between the two is the class, `JOptionPane` in one and `JFileChooser` in the other. I'll pull the loop out into a generic helper that takes a `Class<T>` with `T extends Component`, and have both callers use it. That fits the existing `all(w, type)` call. It also leaves room for future tests that need other components in a dialog, such as a combo box in a custom prompt. Folding `dialog()` into `choose` or making one helper that also acts on the match would mix separate concerns, so I'm not doing that.

Behaviour must stay the same. The helper should still call `all` twice per match, still take the first window in `getWindows()` order, and still let `until` set the timeout. After the lookup, `dialog()` still disposes the ancestor `JDialog` and returns its title and message. `choose` still selects and approves the file via `later`. Existing tests that use these helpers should pass unchanged, and that is the check.